When downloads are still running and the user leaves the downloads screen, refreshProgress can still be called as a download finishes. It then crashes because the screen is already detached. Downloads should be able to finish after the screen is gone without crashing the app. A stale progress row does not need updating then.

Today refreshProgress removes progressRefresher from the handler. It then calls l().runOnUiThread, and inside the Runnable it looks up "downloadsInProgress" through s_2 before notifying the progress adapter. Once the fragment is detached, l() probably throws or returns nothing usable. The fragment manager s_2 is probably null too, so the I() lookup fails as well. Downloads are not tied to the screen, so this callback can still arrive after the user has navigated back.

I'll post through the activity field instead of l(), since that reference outlives the detach. I'll also guard s_2 for null alongside the existing tag lookup, and skip the adapter update when either is missing. Wrapping the call in a try/catch would hide other faults, so I'd rather not. The progress test should call onBackPressed while downloads are running and wait for progress.running to reach zero without an exception.